The console's command parsing accepts several malformed inputs it should reject. A value-taking option such as -l placed as the last word of an index command, as in "user index -c 1100 -l", is not refused cleanly. A password whose confirmation differs only in letter case is accepted. Repeating -g or -r in a command is allowed, and the last value silently wins. A line of only spaces is not reported as a wrong command. Each of these cases should be treated as a wrong command, so users get clear feedback and no surprising data is stored.

All the option parsers share one pattern. A loop starts at index 2, steps by two, and reads cmd[i+1] as the value for cmd[i]. The comment on the log index parser notes that -c has no value and so can only be reached as the final token. Nothing stops a different option from being last, though. "-l" at the end would reach the branch that reads cmd[i+1], which is probably one past the end of the array. The friend and user index parsers have the same shape. I'll add one guard at the top of each loop body: when i+1 equals cmd.length and the token is not -c, refuse. That returns false in the boolean log parser and 0 in the int-returning ones. I prefer this to bounds checks inside every case, because it states the rule once per parser and leaves "-l 1111 -c" working.

The user add path compares the password with its confirmation using equalsIgnoreCase, so "Abcdef" confirms "abcdef". A confirmation exists to catch typos, so I'll switch to equals. The sex and remark handlers already check sexFlag==1 and remarkFlag==1 to reject repeats. They never set those flags, however, so the check is dead and a second -g or -r overwrites the first. The fix is to set each flag right after its duplicate check, in every parser that has one: the two with both -g and -r, and the one with only -r.

In the main loop, cmd!=null after split is always true, so the test guards nothing. A line of spaces splits into an empty array, because split drops trailing empty strings. The code would then go on to look at a first token that does not exist. Testing cmd.length!=0 instead sends this case to the same handling as any unrecognised command. Going by the existing comment, that handling probably prints the wrong-command message and shows the prompt again, but I'll confirm that when I check the else path.

For tests, the help test should feed " \n" and expect exactly two wrong-command messages and one more prompt than before. The user add test should try a password and confirmation that differ only in case and check the phone number was not stored; the count of wrong-command messages then becomes two. The user index and friend index tests should end with "-c 1100 -l" or "-c 1101 -l" and expect the output to finish with the wrong-command message followed by the prompt, which shows the loop survives. A repeated -g or -r is also worth a case, checked for rejection.